The talk-config parser does not line up with the JSON the rest of the app works with. Its signature and local variables use map and value types that are not the kotlinx.serialization element types the gateway config arrives as. So `parseTalkConfig` cannot be called with a parsed config object, and its type checks on `interruptOnSpeech`, `silenceTimeoutMs` and `gatewayRelaySupported` do not match real JSON values. The parser should accept a kotlinx `JsonObject` root and read those fields from ordinary JSON primitives. The documented defaults must stay the same: mainKey "main", no locale, no interrupt flag, 700 ms, and relay supported.

Today `parseTalkConfig` takes a `ReadOnlyMap` root. It walks "talk", "talk.realtime", "clientHints.realtime", "session" and the per-provider map through `JsonAccess.asObject`, holding each result as a `ReadOnlyMap`. The scalar fields are then read by checking `instanceof NullValue`. For the silence timeout it requires `!isPresent()` and takes `describe()` as the raw text to parse. It is unclear what `ReadOnlyMap` and `NullValue` are meant to be. Everything around them already speaks kotlinx: the elements are cast to `JsonElement`, and the sibling helpers in this change move to `JsonObject` and `JsonPrimitive`. `JsonAccess.asObject` probably already returns a `JsonObject`. Either way, real config objects cannot flow through this method, and the primitive checks test for a type that JSON values are never instances of.

The fix is to use the actual kotlinx types throughout. The root parameter and every nested section become `JsonObject`. The three scalar reads check `instanceof JsonPrimitive`. The silence-timeout guard keeps its meaning, "only a non-string primitive is parsed as a number", by using `!isString()` and `getContent()`. I am deliberately not loosening it to accept quoted numbers. The comment says only a positive whole number that fits in a long replaces the default, and keeping strings out preserves that intent. It also matches how `FileTypeUtils.describeIfPresent` is changing in this same pass, where it returns content only for string primitives. `MessageTextExtractor` switches to that helper as well.

I also considered keeping a thin adapter so that `ReadOnlyMap` callers still work. That would leave two vocabularies for the same JSON and hide the mismatch rather than remove it. Changing the signature is cleaner. It does mean every caller of `parseTalkConfig` has to pass a `JsonObject`, and I still need to look at those call sites. `JsonPrimitiveFactory.toBoolean` is now called with a `JsonPrimitive`, so I need to confirm it accepts one and what it returns for non-boolean content. `DoubleParser.parseDoubleOrNull` just receives a string as before.

There are edge cases worth thinking through. A JSON `null` for `silenceTimeoutMs` is a `JsonPrimitive` with `isString()` false, so it reaches the parser with content "null". That should fail to parse and leave 700 ms, but I want a test to confirm it. A quoted "900" is a string primitive, so the default stays. Objects or arrays in any of these slots fail the `instanceof` check and fall back to null or the default. For `interruptOnSpeech` and `gatewayRelaySupported`, how a JSON null or a non-boolean string maps through `toBoolean` still needs a look. Missing sections at any level are already tolerated by the null-guarded lookups, and that stays as it is.

The rest of the method is untouched. That covers the model precedence (realtime.model first, then providers[provider].model only when model is absent and a provider is named), the mainKey trimming with blank becoming "main", and the locale handling. The change is meant to be type-only apart from the primitive accessors.

Tests should pin down several cases:
- An empty root gives the defaults: "main", no locale, null interrupt, 700 ms and relay true.
- A numeric `silenceTimeoutMs` such as 1500 is taken.
- A string "1500", a zero or negative value, and a fractional value are ignored.
- A JSON null timeout keeps 700.
- A boolean `interruptOnSpeech` comes through.
- An explicit false for `gatewayRelaySupported` wins.
- The provider fallback is used only when realtime.model is missing.
- A whitespace-only mainKey becomes "main".